PassEventForwarder and a dozen or so other two-argument coroutine bodies in the app declare a custom ComposableFunction2 interface. Coroutine code that takes a plain two-argument function expects the standard Kotlin Function2. These classes should implement the standard Kotlin two-argument function type so they can be passed to that code directly.

PassEventForwarder extends ContinuationImpl2 and implements ComposableFunction2, imported from a `functions` package. It maps a pass-removal intent to an OnRemoveTicket event for its callback. The same pattern repeats in PayViewModelLaunchCoroutine, CleanupJob, NavigationEffectHandler, CalendarEventCollector and others. Any consumer that checks for, or casts to, kotlin.jvm.functions.Function2 will probably not accept these bodies unless ComposableFunction2 happens to extend it, which still needs a look. I could add adapters or make ComposableFunction2 extend Function2. But the classes only use the interface as their two-argument invoke contract, so implementing kotlin.jvm.functions.Function2 directly is simpler and leaves no parallel type behind.

The Function1 import from `functions` stays as it is. The edit is only the import and the implements clause, in every class that uses the old interface, including files not yet listed. After that I need to check whether ComposableFunction2 still has users, and whether each class's invoke(Object, Object) signature matches Function2's. A test should confirm that a PassEventForwarder instance is a Function2 and that invoking it forwards an OnRemoveTicket to the callback.